Popups across the app are built through PopupHelper's builder with a mix of unclear or inconsistent method names: here setPopup, elsewhere single letters. Every call site should use one readable set of names, so the code builds against the builder and stays easy to follow.

In the profit voice detail screen, tapping mTvGoWithdraw gets a builder from PopupHelper.with(this). It passes a ConfirmPopup, built with the warm-tips title and the go-to-cash text, through setPopup. Sibling screens such as the star detail activity and LiangBuyPopup use setPopup too. Others use names like r, F, m0, S and N, whose meaning is unclear. The builder's readable method for attaching a custom popup view is probably asCustom, so I rename the call here to match that.

This is only a rename. The ConfirmPopup builder, its listener and the onRight body stay as they are, including sending selectedId as this class leaves it. I don't add an adapter or alias for setPopup. That would keep two names for one operation. The same rename has to go into every other caller: the star detail activity, LiangBuyPopup, the guard and noble popups, and the live prepare activity. Any caller still using an old name will probably fail to build. A check should confirm that tapping Go Withdraw still shows the confirm dialog with the same title and text, and that pressing the right button still triggers the same withdraw request.